The binding classes import ImageBindingAdapter and VisibilityBindingAdapter from several different package paths, such as base.binder.adapter, base.bind.adapter, base.bindings.adapter and base.binding.viewadapter. The adapters should be imported from one consistent package so every module resolves them the same way.

In this file, ImageBindingAdapter and VisibilityBindingAdapter come from com.ralnetix.app.base.binder.adapter, with the visibility adapter under a "visibility" subpackage. Other binding classes use base.bind, base.bindings or base.binding.viewadapter, and they disagree on whether VisibilityBindingAdapter sits under "view" or "visibility". The aim is one home for both: com.ralnetix.app.base.binding.adapter.image and com.ralnetix.app.base.binding.adapter.view. Only these two imports move here. The recyclerview ViewAdapter import stays where it is under binding.viewadapter.recyclerview, because that adapter is not part of this consolidation.

Other files follow the same convention. In some of them call sites also change to match the methods the adapters expose: setVisible, loadImage, setShadow, setLineManager. In this file I still need to check that the calls on these adapters match the method names and signatures in the target package. The practical test is that every module compiles against the single package and none of the old package paths for these two adapters remain anywhere in the project.